After a channel login, the game is handed more than it needs. The JSON passed to U3DInterface.OnLogin carries the channel's userId and token, but also a productId and a sign built from the config's product id and sign key, which today are only placeholder values. The game should receive just the channel's user id and token as JSON, so its login path depends only on what the channel returns and not on product or key settings.

Today getLoginSuccString reads userId and token from the bundle. It then uses the SGGameConfig stored in initWithConfig to add productId, and an MD5 "sign" over product id, user, token and sign key. The stored config field exists only for this, and it is the only reason SGGameConfig has getProductId and getSignKey. I'll shrink the payload to userId and token, read straight from the bundle. Then I'll drop the config field and its assignment in initWithConfig, which still sets SGLog.isDebug and SGVar.orientation from the parameter. I'll also remove both getters from SGGameConfig. The setters stay for now. Keeping the config and just omitting the fields would leave state nothing reads. The "init " + result log in initCallBack is the only place that leans on SGResult.toString, so I'll remove that log line and the override with it. The callback to initResult is unchanged.

The proxy test should stop checking a substring plus a computed sign. Instead it should assert the whole string, U3DInterface.OnLogin(data={"userId":"77","token":"tk"}). That pins both the absence of the extra fields and the key order, which probably holds because JSONObject keeps insertion order. The JSONException catch still logs through SGLog.e.